The blend peptide PDF template has fallen out of step with the shared UI components it uses: the dose graph, the peptide card and the small information cards inside it. It still passes argument names those components probably no longer accept, and reads the syringe interval in an old way, so it likely no longer builds. It should use the components' current parameters and render as before: the same green graph scaled to 100, the same white card with 16dp rounded corners, and the same two dose cards in mg and mcg. Until it builds, blend PDFs cannot be produced.

This template works out a dose progress by dividing totalDailyDosesMcg by solventAmount and by the first peptide's syringe interval, which it reads as a property, firstPeptide.syringeInterval. It then passes that progress and doseText to DoseGraph with named arguments color = Green2A6D08 and maxValue = 100. For each peptide it builds a white CustomCard with cornerRadius = 16.dp that holds two InformationCards, both called with icon, information and label. The InformationCard signature now takes image, value and title with containerColor. The single peptide template calls DoseGraph with containerColor and maxScale, and SavedItem calls it with maxScale, so these call sites use names that probably no longer exist. The peptide model probably exposes the interval through getSyringeInterval(), but I still need to confirm that.

I could add alias parameters or overloads to the shared components so the old names keep working. That would leave two vocabularies for the same thing, though, and the sibling templates are already being moved to the new names. So I rename at the call sites: containerColor and maxScale on DoseGraph, shape = RoundedCornerShape(16.dp) on CustomCard (assuming it takes a shape, which I need to check, and adding the import if it is missing), and image, value and title on InformationCard. Only named arguments change. The positional doseProgress and doseText stay where they are, and the mg and mcg values are computed exactly as before. The mg card still calls toString on the raw Double without formatDecimal, so its output does not change. Keeping maxScale at 100 keeps the existing comment true, since 500 mcg with a solvent amount of 2.5 and an interval of 2 still fills the graph.

For checks, the module should compile, and a preview or a generated blend PDF should show the same graph fill and label, a 16dp corner radius on the card, and "Dose (mg)" and "Dose (mcg)" cards with the same values. A unit test could pin that the progress equals total divided by solvent amount divided by the interval read through the getter.